The test helper class drives the Runic Inscription table through real screen clicks, but only for attunement. The new Transmutation tab has no such helpers, so transmutation tests would have to repeat raw coordinates and slot lookups everywhere. Tests need a short way to do each step: open the tab with a source and target placed, pick a row of the enchantment list, and press the transmute button.

Play already gives items, opens the screen, clicks at offsets from left(screen) and top(screen), and has attune for the classic layout. To test transmutation the way a player uses it, I need the same kind of thing for the Transmutation tab. A helper opens the table, clicks the tab (160, 25 from the screen's corner), and shift-clicks the source stack and then the target stack into their slots. More helpers pick a list row (100, 67 plus 18 per row) and press transmute (150, 157). These numbers have to match the screen's layout, so they are worth checking against RunicInscriptionScreen.

Shift-click needs a slot index, and unlike the unravel test I can't hard-code 29, because source and target both sit somewhere in the inventory. So I look the stack up in the handler's slots with an items-and-components match, starting from index 2 to skip what I take to be the table's own two slots, and I throw if it isn't found, so a test doesn't click the wrong slot without anyone noticing. The tests should cover the moved enchantment and its curse, the costs paid, a curse marked for removal staying on the source, and the button path working with no packet.